The admin view of parking lots, along with several other screens, is full of redundant explicit casts on view lookups. One of them is even split oddly across two lines. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the row binding of ParkingLotAdminActivity, three views come from holder.getView, each with an explicit cast: t_data and t_time to TextView, and r_time to RecyclerView. The TextView cast on t_time is broken across two lines with the closing parenthesis on its own line, which is hard to read. Other call sites, such as MyParkingActivity's binder, already assign holder.getView straight to a typed local. That suggests getView is probably generic and infers the type from the target, so the casts add nothing. I still need to confirm that against SuperViewHolder's signature.

I'm only dropping the casts. I'm deliberately leaving the loop alone, including the way it overwrites t_data for each bean so the last date is the one shown. The same cleanup of findViewById, getView and getDataList().get call sites goes across the other activities. Nothing changes at runtime, so the check is a clean compile plus a manual look that the rows still bind.